In the ads-config test, the loop that finds post 101 in the feed is hard to read. It casts the feed adapter again and again and negates an "or" of conditions. It should say plainly "advance until the row is a Post with id 101", so the test is easy to follow and change.

Right now the loop in AdsConfigJobsTest re-reads and re-casts feed.getAdapter() to FeedAdapter up to twice per iteration. Its condition is written as "not a Post, or a Post whose id is not 101". That is logically correct, but the meaning is buried under casts and parentheses. I'll pull the adapter into a local FeedAdapter once, before the loop. Then I'll rewrite the condition as the negation of "instanceof Post and getId() == 101", which by De Morgan is the same predicate but reads as the thing I'm searching for.

Behaviour stays the same. Row starts at 0 and increments until a match. If 101 were missing, the loop would still walk past the end and probably fail through getItem. Caching the adapter is fine because nothing inside the loop swaps it. The test's assertions don't change: it still scrolls to the row, clicks feed_item, and checks the single page view. I'm also tidying a misplaced BaseVideoHolder import in another test file.